Every bird's explosion code reads the mobGriefing game rule into a local named "flag". That name says nothing about what it holds, so readers have to trace it back to see it controls block damage. Rename it across all bird classes so the code explains itself.

In the black bird's update, there are two detonation paths: the fuse path and the path triggered by AngryBirdsMod.shouldAct. Each reads this.q.N().b("mobGriefing") into a boolean called flag and passes it as the last argument of q.a, along with position and blaststrength. The same pattern repeats in the egg, red, orange, large orange, blue, yellow, white, green and destructive birds. The destructive bird has it twice. The name flag hides the fact that this argument decides whether the blast uses the mobGriefing rule. I rename it mobGriefing everywhere, with no change in behaviour. The rule is still read on each detonation, right before the blast, so a rule change still applies to the next one.

I could fold the lookup straight into the q.a call or add a shared helper. But a named local keeps the existing comments readable and keeps the edit trivial. While I'm in the green bird I also remove the unused rotateSpeedCopy. No test is needed beyond confirming that it compiles and blasts still respect the rule.